The SELECT executor emits each row through results made by the operation context, but a result item cannot take a whole row at once. It needs to accept column positions and a row of values, so paged query output, with its schema items and resume token, reaches the callback.

ResultItem today wraps a ParamSet and can set, get and count named values, but it has no way to take a row vector. The Result interface is gaining setColumns, which maps each column name to its position in the row, and setRow, which sets each column to its value in the row. So ResultItem must implement both. I keep a HashMap of columns, empty by default, so a call to setRow before setColumns does nothing rather than failing. For each mapped column I set the value only when its index is below row.size(), which keeps a short row from throwing. Anything past the end stays unset.

The context's newResult and flush will hand these items to the callback and then clear them. setView has a default no-op on the interface, so I leave it alone here. A test should run a paged SELECT and check two things: the schema items come first, and each row's id and c values land under the right names. The resume token should appear only on the last row of each page.